In the maintenance search results, the part of a car brand that matches the search keyword should be shown in orange, but every row ends up in plain text. When the brand matches, the company name also appears to lose its highlighting. Both fields should keep the keyword highlight so users can see why each result matched.

Today, when a non-blank keyword appears in `item.getCarBrand()`, the adapter builds a `SpannableString` with an orange `ForegroundColorSpan` (#ff8400) and sets it on `R.id.pinpai`. It then sets `R.id.title` to the plain `getNvc_company()` string, which probably overwrites a highlighted company name set earlier in the same method. More clearly, after the Glide image load, `helper.setText(R.id.pinpai, item.getCarBrand())` runs for every row and replaces the highlighted brand with plain text. So the highlight never survives to the screen.

I could move the plain writes ahead of the highlighting. That is a bigger reorder, though, and it mixes with the Glide and distance code. Instead I will guard each plain write so it runs only when no highlight applies. The late `pinpai` write runs only when the keyword is blank, the brand is null, or the brand does not contain the keyword. The `title` write runs only when the company is null or lacks the keyword. These conditions must match the highlight branches exactly, or a reused row could keep stale text, so I still need to check the earlier condition for the company. `keyWords.trim()` assumes `keyWords` is never null, which also needs a look. A test should cover: keyword in brand only, in company only, in both, a blank keyword, and a null brand.